The date model behind our pickers has methods whose names say the opposite of what they do. setDateType does not set anything; it returns the cached year, month, day, hour or minute. applyWindowParams returns the minute list, initViews returns the year list, and refresh returns the month list. Anyone reading TradeDatePicker or DatePicker has to open the model to learn what each call returns. The wheel API has a similar problem with scrollToItem. I want these names to say plainly what each call returns or does, with every picker working exactly as it does today.

TradeDatePicker hands the start date and year limit to dataSource. It then fills the month, day and year wheels from refresh(), getDaysOfCurrentMonth() and getRecentYears(), binds them, and finds each starting index by passing setDateType(...) for MOTH, DAY and YEAR into indexOf. Later, for a date in the current year, it moves a wheel back when the user picks past today. If the month is unchanged and the day is later than today, the day wheel goes to dayPosition. If the month is later but the day is not, the month wheel goes to firstMonthPosition. If both are later, both wheels move. On the day wheel, a later day in the current month goes back to dayPosition. Every one of these moves uses scrollToItem(position, true).

Nothing here is broken. The trouble is that the names mislead the reader. setDateType is a getter that returns 0 when no case matches. initViews builds the year range, which is cyclic or not depending on the flag. I will rename the methods themselves rather than add well-named wrappers beside them. Wrappers would leave the misleading names available, and new code would keep calling them. The model change touches DatePicker too, for years, minutes and field lookups, so I update both pickers together. The wheel class probably needs its animated scroll exposed as a two-argument setCurrentItem, which sits well beside the one-argument form already used for the starting positions. The wheel class still needs a look to confirm that overload exists and still animates smoothly when the flag is true.

Since only the names change, the checks are about behaviour staying the same. The starting indices for month, day and year must match what they are now for a given start date. Each of the scroll-back cases above must still move the same wheels to the same positions, with animation. A full build should also confirm that no caller anywhere still uses the old names.